On an SDK 35 device, a user who picks "Allow all" for photos and videos can still open the collection list in the local tab and get a permission prompt and an empty list. The other lists in that tab work as soon as any one media permission is granted. The collection list should behave the same way: if any media permission is granted, it lists the device's media. Only when nothing is granted should it show the "require permission" toast, ask for the media permissions and list nothing. The local tab's tests should model what a real grant looks like.

Today `CollectionFragment` decides whether it has access with a single call to `PermissionUtil.checkAndRequestPermissions(requireActivity(), *LocalFragment.getRequiredPermissions())`. That appears to require every permission in the list. The list probably holds more than `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on this SDK, so a device with just those two granted still counts as lacking access. The fragment then asks again and leaves the list empty. `LocalTabTest` hides this, because its `setUp` grants the whole `getRequiredPermissions()` array, which no real "Allow all" answer does.

My fix is to check first whether any of the required permissions is already granted, using `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. I fall through to `PermissionUtil.checkAndRequestPermissions` only when none is. That mirrors what the sibling lists already accept. I would rather not change `PermissionUtil` itself, since it probably has other callers that may really need every permission. Trimming the required list is also out, because the full list still has to be requested when the user has granted nothing. The short-circuit `||` keeps the request path exactly as it is for that case.

There are two edge cases. With a partial grant (images only, say) the list now loads. That is the wanted behaviour and matches the siblings. With nothing granted, the flow has to be unchanged: the toast with `R.string.require_permission`, a request for the full permission array, and no adapter set on `tvRecyclerView`. I should check that the toast really comes from that path; it is probably raised by `PermissionUtil` or by the fragment's else branch.

In the tests, `setUp` should grant only `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, so the existing collection, image and video tests run under a realistic grant. This needs the `Manifest` import. A new test should deny all of `getRequiredPermissions()`, click `textView1` and idle the main looper. It should then assert three things: the latest toast text via `ShadowToast`, that the activity's last requested permissions equal the full required list, and that the `CollectionFragment` found under the host's child fragment manager has a null adapter.